The user message list screen in the title bar code does not build cleanly. Its setup calls a close-button method that the title base class no longer exposes under that name, and its adapter binding accepts a broader list view type than it needs. The screen should compile and show close and back buttons with the mailbox title.

Today `setupTitleBar` calls `setCloseButton(true)` next to `showBackButton(true)`. The other title helpers follow a `show...` naming pattern, and the base title activity probably offers `showCloseButton` instead, so I rename the call to match. I should check `BaseTitleActivity` to confirm that `showCloseButton(boolean)` exists and that nothing else in the project still calls `setCloseButton`. The title string is still set through `setTitle3` with `netease_mpay__set_mailbox`.

`bindMessageAdapter` currently takes a generic `AdapterView`. I narrow the parameter to `ListView`, which is probably what the caller passes in and what the adapter setup relies on. I need to confirm that every call site passes a `ListView` so narrowing doesn't break any caller. The icon size logic, which uses `netease_mpay__ic_40` for both width and height, stays as it is. A simple check is that the activity compiles and, when opened, shows close and back buttons with the mailbox title.